ReviewTagsBinder spells out kotlin.jvm.internal.Intrinsics, Lambda and kotlin.jvm.functions.Function1 in full every time it uses them. Sibling classes across the project share the same habit, which makes the code noisy and inconsistent with ordinary Java style. These references should be written with their simple names, through imports, and behaviour should stay exactly as it is.

ReviewTagsBinder names kotlin.jvm.internal.Intrinsics in full in setTemplateText and in TemplateContentTextSelector.invoke. The nested TemplateContentTextSelector also extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1 by their full names. The fix is purely cosmetic. I add imports for Intrinsics, Lambda and Function1 at the top of the file and shorten each use to the simple name. Nothing else in the class changes: the null-parameter checks keep their names "textView" and "it", and the selector still returns content.getContent().

I'm using plain imports rather than a wildcard import of kotlin.jvm.internal, because explicit imports keep each source obvious and match what I'm doing in the other files. The one thing to check is whether the file or package already has a class called Lambda, Function1 or Intrinsics that the new import would clash with or shadow. Android widget imports probably don't. The same cleanup goes into the other mapper and fragment classes so the style stays uniform. A test only needs to confirm the file still compiles and that setTemplateText still joins the template contents the same way.